The lesson and speed-game view models request vibrations using bare numbers (1 and 8). Nobody reading them can tell which haptic effect each one means. They should refer to the platform's named vibration primitives instead, with the same vibrations and API-level gating as today.

Right now `vibrate()` posts `Event(1)` when the device is on API 30 or above. `vibrateLight()` posts `Event(8)` only with manual answer checking on API 31 or above. The `SpeedGameViewModel` also posts `Event(8)` on API 31 and above. These integers are probably passed to `VibrationEffect.Composition` primitives by whatever observes `vibrate`. As bare literals they hide that. I'll check the observer to confirm it treats the value as a primitive id.

I'll replace the literals with `VibrationEffect.Composition.PRIMITIVE_CLICK` and `PRIMITIVE_LOW_TICK`, which hold the values 1 and 8. The values sent stay identical, so nothing changes at runtime. That also rules out a local constants object, which would only copy the platform's names. The existing guards line up with the platform: click needs R and low tick needs S. The constants are compile-time values, so they need no extra checks. Any test should only confirm that the posted event values and the API-level conditions stay the same.